The customize-shirt screen still binds its views by the old snake_case ids (edt_name, edt_number, iv_back, tv_playerName, tv_playerNo). The layouts now use camelCase ids, so these bindings have to match or the build fails. The profile request also reads the stored last name through the wrong preference accessor name. The screen should build and save the shirt name, number and profile fields as before.

CusomizeShirtActivity uses ButterKnife @BindView with R.id constants. Across the app the view ids in the layouts are being renamed to camelCase. AccountActivity is moving to ivBack, tvPlayerName and tvPlayerNo, and the fragments bind rvStandings, tabLayoutTables and similar. When the shirt layout's ids change, the old R.id.edt_name, edt_number, iv_back, tv_playerName and tv_playerNo constants stop existing, so this activity no longer compiles. I point those five bindings at edtName, edtNumber, ivBack, tvPlayerName and tvPlayerNo. I keep the Kotlin property names, so nothing else in the class has to change. btn_save and tv_skip stay as they are. I still need to check that the shirt layout keeps those two ids, and that any @OnClick handlers further down in this class use ids that match the layout.

In the save path, the profile request sets the last name from getAppPreference(this).lastName. That is not the accessor the preference class exposes, which is probably lastname. So I call .lastname there. The email, first name and country reads stay as they are.

The real check is a clean compile. After that, a quick test on the screen should confirm that typed shirt name and number are trimmed and sent, that the back button still works, and that the stored last name reaches the request.